Two private helper methods carry misspelled names. The view holder's delete method is spelled `deleteFie`, and the home screen's exit-confirmation method is spelled `initComfrimExitDialog`. The typos make the code harder to read and to search. Correct both names without changing any behaviour.

In the adapter, the view holder has a private `deleteFie(WAStatus)` method. It builds a `File` from `waStatus.getDestPath()` to delete the downloaded media. The only caller I can see is the positive button of the delete confirmation dialog, which passes `mWAStatusesList.get(position)`. In the home activity, `initComfrimExitDialog()` builds the "Do you want to exit ?" dialog. It is called from the else branch that runs when the app is not on its first run. Both are plain spelling mistakes, so the fix is to rename each one to its obvious spelling, `deleteFile` and `initConfirmExitDialog`, and update its call site.

Both methods are private, so any callers should sit in their own classes. I'll still search the project for the old names to be sure none are left. Bodies, dialog text and the prefs logic stay untouched. There is nothing new to test here. The main check is that it compiles, then a quick manual run of the delete flow and the back-press exit dialog.